Every key and record class that builds its constraint list casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the receiver is already cast. The double casts clutter dozens of classes and hide intent. The same per-call clone behaviour should remain, without the redundant cast.

In getConstraints here, each of stdTextCode, stdKey and stdLineNo is cast to ConstraintImpl, cloned, cast again, given its value with setValue1 and added to the list. Cloning keeps the shared static template free of per-key values. The outer cast is only needed because clone() has been typed as returning a general type. I plan to rely on ConstraintImpl.clone() declaring ConstraintImpl as its return type, which Java allows as a covariant override. Whether ConstraintImpl already does this still needs a look; if not, its signature changes alongside this.

This is the wider choice over cleaning one file, because the same pattern runs through the sibling MSF096 keys and many Rec and Index classes, and they should all change together. The inner cast on the static field stays, since the field's declared type is probably wider. Behaviour must not change. A test should check that each returned constraint is a separate object from its template, carries its key's value, and keeps the text code, key, line number order.